The MicIndexMessage constructor uses unclear local names, `str` and `jSONObject`, that don't say what they hold. The same pattern runs through the other UnilateralMessage subclasses. The names should read clearly so the parsing code is easier to follow and maintain, with no change in behaviour.

Today the MicIndexMessage constructor takes a String called `str` and passes it to the superclass. It parses that string into a JSONObject held in `jSONObject`, and it reads `microphoneIndex` with optInt only when has() reports the key. A JSONException is caught and its stack trace printed. The logic is fine. The problem is that the names are unclear: `str` doesn't say the argument is the incoming JSON payload, and `jSONObject` has odd capitalization.

I'm renaming the parameter to `incomingJson` and the local to `jsonObject`. I'll do the same in the sibling message classes (MicIndexTimeMessage, MicStateMessage, MicMessage, the red-packet messages and others) so they all read alike. The rename has to stay purely local. That means the super call, the has() guard, the optInt read and the catch block stay exactly as they are, and the public `KEY_MICROPHONE_INDEX` constant and `microphoneIndex` field keep their names. A quick test can confirm that parsing a payload with and without `microphoneIndex` gives the same field value as before.